In the Chinese Mac Tools menu, the "补全命令名" (Complete Command) item shows no keyboard shortcut and cannot be triggered from the keyboard, even though the command's resources define a key binding. The menu item should show and respond to the command's primary shortcut, meta shift SPACE, so keyboard users can complete command names.

buildCompleteCommandItem passes "meta shift SPACE, ESCAPE" to KeyStroke.getKeyStroke, copying the text kept in slot 3 of the Tools.Complete_Command resources. That text probably lists two alternative bindings separated by a comma. KeyStroke.getKeyStroke(String) parses exactly one keystroke and returns null when it cannot parse its input. So the item most likely gets a null accelerator, and no shortcut appears in the menu. The resources can still hold the full list, but the accelerator takes only one keystroke. I'll pass just the first binding, "meta shift SPACE", and leave the resource string as it is.

The paired comments at both sites claim the two strings are identical. I'll reword them to say the accelerator is the first binding of slot 3, so later edits keep them in step. The ESCAPE alternative can't be a second accelerator on a JMenuItem. Whether it is bound somewhere else still needs a look. A test should check that getAccelerator() is non-null and equals KeyStroke.getKeyStroke("meta shift SPACE").